In the search focus handler, the keyboard service is looked up with a bare "input_method" string literal. It should use the framework's named service constant, so the call reads clearly, matches the rest of the cleaned-up listeners and cannot drift through a typo. Behaviour must not change.

When the search view gains focus, onFocus casts the result of getSystemService("input_method") to InputMethodManager, calls showSoftInputFromInputMethod with the search view's window token, and then swaps in the stored selections from SearchSuggestions.getAllSelected with argument 3. The literal works only because it happens to equal the value of Context.INPUT_METHOD_SERVICE. Nothing checks it, and it reads as a magic string beside the listeners I am already tidying, where opaque names like str, z and i are being renamed.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The constant holds the same value, so the lookup, the cast, the soft-input call and the suggestion swap all behave as before. I am deliberately not touching whether showSoftInputFromInputMethod is the right method here; that is a behavioural question for separate work. There is nothing new to test beyond confirming the file compiles and that focusing the search view still lists the stored selections.